The query callback interface in Store is called Query2, though there is no other Query type beside it. The "2" suggests a second version and confuses readers. Every store and standalone query class should refer to it by a plain, descriptive name, with no change in behaviour.

Store declares a package-level interface Query2<R> with a single execute(Realm) method, and executeQueryAsync takes a Query2<T>. StaffStore builds anonymous Query2 instances in getStaff and getStaffList. CardStore and MatterStore do the same, and the standalone classes such as TrustLedgerQuery, OfficeLedgerQuery, FinancialSummaryQuery, MatterFeesQuery and MatterDalleTorsQuery implement Store.Query2. Nothing pairs with the suffix, so the name only confuses. I am renaming it to Query rather than adding a new interface and deprecating the old one. Query2 is not public, so every user sits in this package and can move over at once.

The rename has to reach every reference at the same time, or the package stops compiling. That means Store's declaration and the executeQueryAsync signature, the anonymous classes in the stores, and the implementing query classes. Behaviour stays the same: latest-query-wins cancellation, and the "Record is not found" path for null results. The only check needed is that the project builds and the existing store tests still pass.